The file-browser screen test holds useful helpers: opening the browser, tapping rows, driving the file sheet, answering the folder picker, reading bookmarks. Other test classes can't use them, so the trash/safe-box and passcode screens have no tests unless that code is copied. Several browser behaviours are also untested. These include starting in a nested folder with its parents in the path bar and going back up, back from the root closing the screen, copying a bookmarked file without moving the bookmark, and the photo list handed to the slideshow. I want all of these covered.

Right now every helper in StorageActivityTest is package-private and static. That covers open, names, row, sheet, menu, pick, grantMedia, favorites, rowText and longPress. sheet takes a StorageActivity and always taps the more button on activity.binding.rcvFolder before reading the BottomSheetFileDetail from the support fragment manager. That suits the browser. The trash and safe-box screen and the passcode flow sit in other packages, though, and have their own lists. They need the same steps: open the browser, delete a file through the sheet, confirm, then inspect the result. They can't reach these helpers.

I could move the helpers into ScreenTest or copy them into each new test class. Copying would soon drift apart. Moving them means touching every call site for no gain in behaviour. Making them public and static lets other tests import them statically, and the code stays where it is.

sheet is the one helper that needs a real change. I'm splitting it into a general form that takes any FragmentActivity plus the RecyclerView to act on. The existing StorageActivity form passes its own rcvFolder to the general one. Existing calls keep compiling, and a screen with a different list can still drive the shared file sheet. The Function and BottomsheetFileDetailBinding types get proper imports in place of the fully qualified names.

While I'm in this file I also want to pin down browser behaviour that nothing checks yet. The browse test steps from the root into Docs, so two onBackPressed calls should bring it back to the root and then finish the activity. A new test starts the browser directly at A/B, which holds c.txt. It should list c.txt, and the path bar adapter should report 3 items. After one back and an idle main looper, the list should show B, meaning we are now inside A. Back handling probably posts work, which is why the looper idle matters.

The copy test needs two fixes. It waits for "Dest/a (1).txt" to exist, but the file probably appears before the copy has fully finished. I'll wait for the copied_file toast instead and only then check lengths. I also want to bookmark a.txt through the sheet first, wait until favorites() holds one entry, and after the copy assert the list is exactly the original a.txt path. A copy should not move a bookmark or add a second one. In the slideshow test I'll also check that GlobalViewModel's getFullListImage, fetched through Koin, holds exactly p.png's path. Then the viewer gets the right list as well as the right start photo.

These are all assertions on current behaviour. If the deep-folder or bookmark checks fail, that points to a real fault in the browser rather than in the test, and it needs a look before going further. The new trash and passcode tests depend on these helpers staying public and keeping their signatures. The rename-path fix for special files gets exercised through those tests, not here.